Listeners registered for run-motion and run-smoothness events on the MAM helper never receive anything. The helper tracks its listeners in untyped sets, there is no way to register a listener for either event type, and when an event arrives the dispatch loop walks the set without calling anyone. Apps that subscribe to running motion or smoothness data therefore see nothing. Callers should be able to register a `RunMotionListener` or a `RunSmoothnessListener` and get `onRunMotion` or `onRunSmoothness` on the handler thread each time new data is decoded.

At present `MamHelper` keeps `motionListeners` and `smoothnessListeners` as `CopyOnWriteArraySet<Object>`. Each event builds a `RunMotionData` or smoothness event, posts a Runnable to `handler`, and loops over the set with an empty body. Nothing is ever notified. Nothing in the class adds to these sets either, so they stay empty. The same gap exists in the other helpers, such as ConnectionHelper, DeviceTapHelper and GearSelectionHelper, so I am fixing them all the same way.

The fix is to give each set its real element type, `RunMotionListener` and `RunSmoothnessListener`. Then I implement the two `addListener` overloads that the `MotionListener` and `SmoothnessListener` interfaces declare, and call `onRunMotion(runMotionEvent)` and `onRunSmoothness(smoothnessEvent)` inside the posted loops. I keep the copy-on-write sets rather than a lock-guarded list, because listeners can be added or cleared from another thread while a posted Runnable is iterating, and the copy-on-write set makes that safe without extra locking. Typing the sets lets the compiler reject a wrong listener type, and it avoids casts at the call site. Dispatch stays on `handler`, as it already does. Because the collection is a set, adding the same listener twice leaves one entry, so it is notified once.

Tests should pin down three things. A registered motion listener receives exactly one `onRunMotion` for each decoded motion event, delivered on the handler. The same holds for smoothness. Motion listeners do not receive smoothness events, and the reverse. It is also worth checking that once the listeners are cleared, nothing is delivered any more.